The cancel-request confirmation in MyBayRequestsFragment no longer builds: its call to CbreModalDialog.newInstance uses argument names the dialog does not accept. It should compile again and still show the message, the alert icon, a cancel button and a keep button, with only the cancel button cancelling.

The dialog is built with named arguments description, iconDrawable, cta, cancel, allowOutsideTouch and listener. The factory's parameters are actually subtitle, image, ctaText, dismissText, isDestructive and modalListener, so the call fails to compile. The same mismatch breaks other call sites of this dialog, and of QuantityPriceOption, ImageSliderViewModel and SelectPaymentMethodBottomSheet. I'll fix each at the call site rather than add aliases to the components, which would leave two names for the same thing. Here that means mapping the message to subtitle, the drawable to image, the two button labels to ctaText and dismissText, and the listener object to modalListener.

allowOutsideTouch has no direct counterpart. Cancelling a booking is destructive, so I'll pass isDestructive = true. I still need to check that an outside touch dismisses the dialog by default, because the comment says that leaves the request alone. A test should confirm that only onCtaClicked triggers the cancel, and that the keep button and an outside tap do nothing.